Several Robolectric tests build a second or extra MainActivity with setup() and then leave it running when the test ends. That activity is never paused, stopped or destroyed, so it can leak into later tests. The tests should tear down every MainActivity they start.

In ContactJobsTest, the last check builds another MainActivity through Robolectric.buildActivity(...).setup().get(). It clicks the contact tab and asserts that the ContactFragment at index 3 has a null guidePopup. Because the test keeps only the activity and drops the controller, nothing can drive it through the rest of its lifecycle. The activity stays resumed, and whatever it registered on create or resume probably stays alive too, such as an entry in MApp's activities list, fragments or pending looper work. That can make later tests in the same run order-dependent.

I keep the ActivityController in a local and call pause().stop().destroy() on it once the assertion has passed. Doing the teardown inline keeps this test's structure as it is, whereas an @After would need a field. LaunchTest and SettingsExitTest get the same pattern. In SettingsExitTest the teardown comes after the check that MApp.getInstance().activities is empty, so that assertion still sees the state produced by the exit flow.